In the payment popup's response handler, the raw server response string sits in a local named `object`. That reads like a generic Object, which is confusing next to `gson.fromJson` calls. The name should say it holds a JSON string, consistent with the other response handlers being cleaned up the same way.

Inside the success branch of the BankPopPay handler, I cast `msg.obj` to a String and store it in a local called `object`. That one value is logged as the "onSuccess" response and then parsed with `activity.gson.fromJson` into `UpRepayRsp` when `requestType` is "UpRepay". The activity handlers in CCAuthNameActivity and CCAddBankActivity have the same pattern with a capitalized `Object`, which is even worse because it shadows the class name visually. I'm renaming all of these to `json` so the reader knows at a glance it's the unparsed response body.

This is a pure rename inside a local scope. The log message text, the cast, and the parsing target stay the same. I only need to update every use in this block: the log call and the fromJson argument. I should still check that no other branch further down in the block uses `object`, and that nothing else in scope is already called `json`. If it compiles, nothing should need a new test.